The collections table class no longer fits the rest of the database layer. The cache handle type it takes in its constructor has moved to a separate cache package, and the shared table base class has changed the names of the members it exposes and expects overrides for. The class should compile against the current base class and cache handle again, with the same schema, drop behaviour and lookup-by-ids query as today. The sibling table classes need the same update so the whole layer builds.

Today CollectionsTable imports the handle from the data package's Caches class and takes a Caches.CacheHandle in its constructor. It overrides createTable to run the CREATE TABLE statement and mapRows to turn a Flowable of ValueMap rows into table data. It reaches the database through cache.database for creating, dropping and the getCollectionsByIds query. mapRows calls rows.d with the row mapper. The name d is unclear, and the usual Flowable operator for a per-item transform is map. The base class probably now holds a field named database instead of cache, names its abstract setup hook clear and its row-mapping hook observeCategories, and takes a CacheContext.CacheHandle. So every subclass breaks in the same places.

I am matching the base contract rather than adding adapter methods under the old names. Keeping createTable or mapRows as extra methods would leave two entry points, and only the overridden names are ever called. The other tables get the same edits. CategoryCaptureLinksTable, CommentsTable and CategoriesTable all switch to CacheContext, clear, observeCategories, database.database and map. The CREATE statement, the dropTable call on "collections" and the SQL in getCollectionsByIds stay as they are, with only the receiver changing. The name clear does not describe a body that creates the table. That is worth raising with whoever owns the base class, but here I only follow it.

A test should build a CollectionsTable with a real DatabaseCache and a CacheContext handle. It should call clear and check that the collections table exists, then run the row-mapping hook over a few rows. It should also check that getCollectionsByIds still returns the _id, name and technical_information columns for the requested ids only.